With two stacked dialogs, closing the top one does not give focus back to the widget that held it in the dialog below. Closing the lower dialog afterwards also loses the focus it took from the main contents. Each closed dialog should return the focus it took.

When the top dialog changes to a non-null newDialog, the handler treats it as newly opened. It stores the current focus in focusReturns under newDialog. That is right when a dialog opens, but it also runs when an upper dialog closes and uncovers the lower one. In that case the lower dialog's saved entry, which holds the widget from the main contents, is overwritten by whatever has focus at that moment, probably something inside the dialog that just closed. The widget the upper dialog took focus from is also never given back. I will detect the closing case: oldDialog is non-null and no longer in dialogs. Then I remove the entry saved for oldDialog and focus it, falling back to newDialog.focusTraversal(true) if none was saved. I return early so nothing is stored for newDialog.

Separately, the pointer-lock release dispatch calls contents without a null check, so I guard it. A test should stack two dialogs, close the upper one and expect the inner field to get focus back, then close the lower one and expect the main field to get it back.